The profile page, and many other screens, still reach the backend API and load member portrait images over plain http. All of these requests should go to the same host over https instead, so profile details and avatars keep loading as expected.

Today MinePage posts the personal-detail request through FinalHttp to an http address. Its Glide call builds the avatar URL by prefixing member_portrait with the same http host. Other screens such as EvaluateActivity, AddrManagerAct and TimeActivity hard-code their own http endpoints the same way. Probably cleartext calls are being refused by newer platform defaults, or the backend now wants https. The fix is to move every literal to https on the same host, path and query.

A shared base-URL constant would tidy this up, but the code builds each URL inline, and I want to keep this change minimal and consistent across files. So I only change the scheme and leave every path, query string and callback alone. Both the API call and the image prefix have to move together, or avatars break. A quick check should confirm that the profile data and the portrait load over https. A search of the remaining files for any leftover http literals is still needed.